When a software package is processed, the step that looks up the package's source XML file path does not reliably find the stored path. The package name and HTTP upload option are read correctly. The source file path should be read for the right package so later processing uses the correct file.

Right now I fetch the SWPackage row with pkgIDCriteria, then reuse that same criteria to fetch the SWPackagePath row and read PACKAGE_SOURCEFILE. pkgIDCriteria is probably built on the SWPackage table's PACKAGE_ID column, so I still need to check its definition. If it is, applying it to a get on SWPackagePath asks for a column of a table that is not being queried. The lookup can then fail or return nothing, and xmlFilePath comes back wrong or null. Reusing a criteria across tables only works if it is table-agnostic, and this one probably is not.

The fix is a separate pathCriteria built on Column.getColumn("SWPackagePath", "PACKAGE_ID") with the same packID and comparator 0, the equality form already used here. I keep pkgIDCriteria for the SWPackage read, since that lookup works. A test should cover a package with a SWPackagePath row and confirm that xmlFilePath equals that row's PACKAGE_SOURCEFILE. The case where no path row exists is not handled by this change and may still need a look.